The "Evaluer le formatage direct" submenu is still built from the old action classes actEvaluerStyleTrue and actEvaluerStyleFalse. Its entries should be the direct-formatting evaluation actions that the rest of the Evaluer menu and its tests refer to, so this menu matches the others.

Right now mnAnalyseSpan.menu() builds a JMenu titled "Evaluer le formatage direct" with the evaluerspanmini icon. It fills it with actEvaluerStyleTrue and actEvaluerStyleFalse. The direct-formatting actions are meant to go by actEvalFormatageDirectOui and actEvalFormatageDirectNon, in the same Oui/Non pattern as actEvalNameNodeOui/Non and actEvalPlacementParagrapheOui/Non. The new evaluerTest also expects Oui to set the evalFormatageDirect attribute on a text:span and Non to clear it. So I swap the two imports and the two add calls. The title, icon and Oui-then-Non order stay as they are. I keep the menu's own method shape rather than building entries differently, because only the action names change.

The old style classes are probably renamed or removed elsewhere. I still need to grep for any remaining references to actEvaluerStyleTrue/False so nothing fails to compile. The formatageDirect test should pin down the behaviour. Oui with "3" puts evalFormatageDirect=3 on the span and the panel shows it. After Non the attribute is gone, and the panel agrees with the node's attributes.